On the all-orders screen, tapping pay on an order and completing payment should open that order's detail page. Today the row is remembered only by its list position, so if the list refreshes or shifts while the user is paying, the wrong order's detail can open, or the app can crash on a stale index. Reopening the extend-days dialog can also crash when the remembered date selection is past the end of the new option list. A blank pay-result response leaves the loading spinner running forever. The pay-result log line can also throw.

When the pay button is tapped, the fragment records only payPosition and later hands that same index through getPayResult into intentDetail. The list can be refreshed or paged by the time the pay result arrives, because this is a SwipeRefreshLayout-backed list with pageIndex paging. So the index may point at a different order or be out of range. I want to identify the order by something stable. The row's order number is the obvious key. I'll capture it as payOrderNo at tap time, next to payPosition. When the result succeeds, I'll resolve it back to the current row index by scanning adapterOrderList.getData(). Searching by order number is cheap at list sizes like these. Going back to the row by index could be wrong after a refresh.

The new lookup returns -1 when the passed position is negative or no order number was captured. It also returns -1 when the order is no longer in the list. intentDetail then receives -1 in those cases, and I still need to check that it handles a negative index gracefully rather than indexing into the data. I compare via String.valueOf on both sides because I'm not sure of getOrderNo's type, and this keeps numeric and string order numbers consistent. The pay event handler resets payPosition to -1 after calling getPayResult. That reset doesn't affect the async lookup, since the position is passed as a parameter.

The date dialog keeps datePosition across openings and clears that index in a freshly built option list. If the new list is shorter, get(datePosition) throws. Adding an upper bound against adapterDate.getData().size() fixes that without changing behavior for valid indices.

Two smaller fixes round this out. In getPayResult's onResponse, a blank result returns early without calling stopLoading, so the lottie view keeps animating. I'll stop loading before returning. The log line calls toString() on the json2Bean result. That NPEs when pay_data is empty or unparsable. String concatenation already handles null, so I'll drop the explicit call.

Tests should cover several cases. Pay on row N, then prepend or remove rows before the result, and the detail must be for the same order number. Remove the order entirely, and nothing crashes. Reopen the date dialog with fewer options after selecting a high index. A blank pay result hides the loader.